Several screens assemble their view bindings by hand from an inflated layout, including the result screen and the collection, photo view and Christmas card editors. They look up each child view by ID starting from the root. That lookup can also match the root view itself, which is not how the view binding library resolves children. I want these hand-built bindings to resolve views the same way the library does: search only the root's descendants, and fail with the same "Missing required view with ID" error when one is absent. The goal is for binding to behave predictably and consistently on every screen.

Today `ActivityResult.onCreate` inflates `R.layout.activity_result` and casts the root to `ConstraintLayout`. It then resolves twelve children with `view.findViewById`: `fl_gg_native_ads`, `img_result`, `iv_close` and the rest. Each lookup is followed by an elvis that throws a `NullPointerException` naming the missing resource. The other hand-assembled bindings follow the same pattern. `FragmentCollection` uses a nested chain that records `missingId`, `ActivityPhotoView` uses the elvis-throw style, and `EditChristmasCardActivity` uses a `run bind@` block that returns null and reports `id`.

The problem is a subtle semantic one. `View.findViewById` checks the view it is called on before its descendants. If the root ever carries the same ID as one of the children we ask for, the root comes back instead of the child. That can happen through an `<include>` or a layout edit. The typed lookup would then hand us a `ConstraintLayout` where we expected an `ImageView` or a `TextView`. At best that fails at the cast or later at first use, far from the real cause. At worst it quietly wires listeners to the wrong view. The binding classes we construct, such as `ActivityResultBinding`, are meant to mirror what the view binding library would produce, and that library resolves only children.

So I'll switch every lookup to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It walks the root's direct children and searches within each of them, so the root itself is never a candidate. I'm not writing a small local helper that skips the root, because the library already provides exactly this behaviour and this is what it uses internally. Using it keeps our bindings aligned with it if it ever changes. It also returns null on a miss, just like `findViewById`, so the existing error handling keeps working as is. That covers the elvis throws here and in `ActivityPhotoView`, the `missingId` chain in `FragmentCollection`, and the `return@bind null` path in the Christmas card editor. The exception type and the message text stay the same.

On edge cases: `findChildViewById` returns null if the root isn't a `ViewGroup`. That's fine in this file, because the root is already cast to `ConstraintLayout` before any lookup. `rl_space` is a `Guideline`, which is a plain child view, so it is found just like the others. Lookups that keep no result still need to fail fast, like the existence checks for `iv_crop` and `layout_toolbar` in `ActivityPhotoView` and the `tv_nav` check in `FragmentCollection`. They do, because only the call changes and the null check around it stays. Where the code passes `View` as the type parameter and casts afterwards, I keep that form so the nullable casts behave as before.

The mechanical edit also needs the `androidx.viewbinding.ViewBindings` import in each touched file. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, given the binding classes already in use. I'll sweep the remaining hand-built bindings in other files so no screen still resolves from the root. While in `FragmentCollection` I can tighten `openSelectPhoto` to private, since nothing outside should call it. Before doing that I'll check for external callers.

A test should inflate `activity_result` and assert two things. First, each view handed to `ActivityResultBinding` is the child with the matching ID and not the root. Second, a layout missing one of those IDs produces the `NullPointerException` whose message names that resource. A focused case would give the root an ID that a child also uses, then confirm the child is returned. That case pins down the actual behavioural difference.